In a Sendbird chat room, when another participant deletes a message on their own phone (for example, the star deletes the message she posted), the fan's open chat list still shows it. Only the fan's own deletions, made from the long-press sheet, take effect. A message removed on Sendbird should disappear from everyone's list at once, without leaving and re-entering the room. Otherwise fans keep seeing content the sender has withdrawn. The room test should also prove this, next to the existing checks for earlier messages, star chat and the fan's own delete.

Today the room test covers a Sendbird room where earlier channel messages show, the fan sends "Hello from Jun", and another user's post "Hi Jun!" arrives through data.sendbirdPost. The fan then deletes his own message via the long-press sheet (layoutSelect2, then buttonOk), and that row disappears. The room presumably removes a row only when the user deletes it locally. It probably does not react to a message-deleted event coming from the Sendbird channel, so a delete made on another phone never reaches the list. The app-side fix, which I still need to check in the room's channel handler and whatever test double the project uses, is to handle that event and drop the matching row by message id.

To exercise this, the test needs the id of the remote message. So I keep the UserMessage that sendbirdPost returns, which means importing com.sendbird.android.message.UserMessage. I then call SendbirdPlatform.INSTANCE.deleteMessage on channel "chat-sb1", with "h1" as the deleting user and hi.getMessageId(). This mirrors the star deleting on her own device, rather than going through any UI path in the fan's app. After driver.settle(), chatRows must no longer contain "Hi Jun!". The delete has to reach the app through the same event route a real remote delete would take. Whether the fake platform dispatches that event still needs a look.

I put this step after the fan's own delete and before the home/back-to-app check, so the no-reconnect-bar assertion still holds after both kinds of delete. The test name drops "ownDeletes" for "deletes", and the doc comment mentions the star's delete. Any edge case where the deleted id matches no row should simply be a no-op in the app.